The movie details screen's related-titles row and its load and error callbacks are still written against a generic SDK context and old activity names. The activity now works through a movie details presenter and renamed members. The "you might like" poster row should keep appearing when related titles exist, and the spinner should still hide.

Right now RelatedMoviesAction holds an SdkContext and casts its activity field to MovieDetailsActivity. It calls setLoading(false) and attaches activity.sectionListener to the ContentQuery section. It appends the binding to activity.modules, fires adapter.observable.notifyChanged(), and then calls onRelatedModuleAdded. The activity now builds a MovieDetailsPresenter whose view is the MovieDetailsCallbacks screen. It subscribes with RelatedMoviesAction, MovieLoadAction and MovieDetailsErrorObserver. So this class has to take the presenter and reach the activity through presenter.view.

I keep the behaviour the same and only move to the activity's current surface. That means setSpinnerVisible(false), the activity itself as the section listener, the items list, and adapter.notifyDataSetChanged(). I keep the order: the adapter is notified after the add and before onRelatedModuleAdded. An empty list still only hides the spinner and adds nothing. The sibling actions get the same change, and the other files using these names still need a look.

A test should check three things. A non-empty list adds one poster binding and notifies before the callback. An empty list adds nothing and skips onRelatedModuleAdded. Either way the spinner is hidden.